The message classes for volume groups, genres, rewards, free volumes and others have static parse helpers (parseFrom and parseDelimitedFrom, in every input overload) that each cast the shared parsing result back to the class's own type. The casts add noise, make the classes inconsistent to read, and draw redundant-cast warnings. I want every one of these helpers to return the parsed message without the cast. Callers must see no difference: same return types, same exceptions, same parsing.

In VolumeGroupsResponse, each public static parse helper delegates to GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom. It passes DEFAULT_INSTANCE and the input, which can be an InputStream, ByteBuffer, ByteString, byte array or CodedInputStream, with or without an ExtensionRegistryLite. It then casts the result to VolumeGroupsResponseOuterClass.VolumeGroupsResponse before returning it. Genre, Reward and FreeVolume follow the same pattern, and other message classes probably do too.

The cast is there because the code treats the base helpers as if they return a general message type. In the protobuf lite runtime, though, these static helpers are probably generic in the type of the default instance passed in. Passing DEFAULT_INSTANCE should therefore make the compiler infer the concrete message type as the return type, which makes the explicit cast redundant. I need to confirm that signature in the runtime version the project builds against before relying on it. If the helpers really returned a raw or base type, dropping the cast would break compilation rather than change behavior, so the compiler is the first check.

One alternative is to keep the casts and suppress the warnings. That leaves the noise in place and hides real cast problems elsewhere. Another is to route parsing through the class's parser() accessor. Here that returns a raw Parser, so callers would need casts again, and it would change more than intended. The smallest fix is to keep each helper's signature and delegation target and simply return the call's result directly. That is the route I am taking.

The main edge case is how DEFAULT_INSTANCE is declared. Type inference only gives the concrete class if the field is declared as that class, not as a wider type, and this has to hold in every file I touch. Runtime behavior should not change. With generics, the compiler still inserts a checked cast at the call site after erasure, so a wrong type would still fail as it did before. The parse methods keep their declared exceptions: InvalidProtocolBufferException for the byte-based and ByteString inputs, and IOException for the stream-based ones. The delimited variants should still return whatever the base helper returns when the stream is already exhausted, probably null, since nothing in the wrappers changes. Some files, like Reward, use fully qualified com.google.protobuf names for ByteString and ExtensionRegistryLite. I leave those alone, because only the return expression changes.

The same edit applies to every generated message class that uses this pattern: Genre, Reward, FreeVolume and the remaining ones. Each file gets the same one-line change in each parse overload. The declared return types stay as they are, so no caller needs to change. Methods such as newBuilder and parser() are outside this work and stay as they are.

A successful build with no new warnings is the main proof. Beyond that, a test should parse a serialized message through each overload of each touched class: byte array, ByteString, ByteBuffer, InputStream, CodedInputStream, and the delimited InputStream form, each with and without an extension registry. It should check that the result has the expected concrete type and equals the original message. It should also check that malformed bytes still raise InvalidProtocolBufferException, and that the delimited form still behaves as before on an empty stream.